The friend privacy screen ("可见授权") and the other activities that use it get their layouts, view ids and strings through the hand-maintained `com.valleren.lianxi.LxResources` holder instead of the Android-generated resource class. That holder is a second copy of every resource name, and any entry that is missing or out of date breaks the screen. These screens should look up their layout, views and strings straight from the app's generated resources, and their appearance and behaviour should stay exactly as they are today.

`FriendSettingPrivacyAct` uses `LxResources.ViewIds.topbar` to find the top bar. In `initLists` it gets the content view from `LxResources.Layout.act_friend_privacy`, the loading-dialog text from `LxResources.StringIds.common_msg_getting_setting_info`, and the two `NoScrollListView`s from `LxResources.ViewIds` entries. None of these fields add anything of their own. They are aliases for names that already exist in the generated `R` class. Every new resource has to be mirrored by hand, so the holder is a maintenance burden and a place for mismatches to creep in. I am replacing that import with `com.valleren.lx.help.R` and switching each reference to the matching `R.id`, `R.layout` or `R.string` entry, keeping the same names.

I could keep `LxResources` and just fix its entries. But the point is to stop depending on it, and the sibling activities (`FriendSettingAct`, `IMConverGroupQrcodeAct`, `IMChatBackground`, `Reg_CountryCode`) are being moved the same way, so this file has to follow. I am leaving the logic alone: the topbar setup, the cancel listener, and the adapter modes 0 and 1 with `privacyTitles` all stay exactly as they are. Because only the source of the resource ints changes, the order of calls does not change either. `setContentView` still runs before the `findViewById` calls in `initLists`.

The key thing to check is that every name I use really exists in `R` with the same meaning, especially `common_msg_getting_setting_info` and the two list ids. I also need to confirm that `com.valleren.lx.help` is the package that generates `R` for this module. It is worth searching for any remaining `LxResources` users before anyone deletes the class. As a test, I would open the privacy screen and confirm that the topbar text "完成", the loading message and both lists still render and respond as before.